Screens built on the shared title-bar base have no way to report how long a user actually looked at them, and they can only ever be named by their visible title. The back arrow always just finishes the screen. A page also cannot hide the title bar or wire up extra title-bar buttons without reaching into the layout itself. We want each such screen to report its time on screen whenever it leaves the front, under a name the page can choose. We also want pages to be able to change what the back arrow does, hide the bar, and show and handle its other buttons.

Right now BaseTitleActivity reads the intent, builds the presenter, inflates the page layout under the title bar, binds views with ButterKnife and calls initView. The back button is wired straight to finish(). getPageSource returns the title text, so the only page identity we have is whatever string happens to be displayed. Nothing measures visibility time. Subclasses that want a different back behaviour, a hidden bar or extra bar buttons have no hook for any of it. The new legend-server screen, for example, handles btn_back itself in its own click handler.

For timing I'll stamp SystemClock.elapsedRealtime() in onResume. In onPause I'll compute the difference in whole seconds into a public mPageDuration and call reportPageDuration. I'm using elapsedRealtime rather than wall-clock time so a clock change while the page is up can't produce a negative or huge value. Pause/resume rather than create/destroy is the right boundary because the requirement is time the page is actually in front, and a page can go to the background and back several times. Each leave is reported separately. reportPageDuration is a public method that only logs through Logger.debug for now. Subclasses can override it to send the number to real analytics without the base deciding on a transport. Durations under a second truncate to 0, which is acceptable for a seconds figure.

The page name becomes an explicit field with setPageName. getPageName falls back to the title text when nothing is set, and getPageSource delegates to it. Existing screens that pass their source to navigators keep the same value unless they opt in. That fallback reads titleView, so it only works after onCreate has set it up, which matches how getPageSource already behaved. The back button now goes through an overridable onTitleBackClick whose default is still finish(). setTitleBarVisible toggles the sdk_title_bar container, so that id has to exist in sdk_activity_title. setViewClickListener both makes a view visible and attaches its listener, since bar buttons are hidden by default. It does no null check, so a bad id will throw, and I'd rather that surface early.

Tests should check several things. After a resume followed by a pause the duration equals the elapsed seconds, floored. A second resume/pause cycle resets the measurement instead of accumulating. getPageName returns the title until setPageName is called and the custom name afterwards. A back tap with onTitleBackClick overridden does not finish the activity.